The recommended-app download service misbehaves in a few cases. A second start while a download is running can kick off another download. A restart with no intent, or an intent without the "recommendappurl" extra, still tries to run. When the downloaded file is missing at the end, the service tries to show a dialog, which a service cannot do. The service should ignore starts it cannot use, start only one download at a time, and report a failed download in a way the user actually sees.

Today onStart only returns early when `started` is true, but nothing in the start path sets `started` once `downloader.execute()` succeeds, so it probably never blocks a second start. It also does nothing about a null intent, which the system can deliver on restart, or about a missing "recommendappurl" extra. I will widen the early return to cover both of those, and set `started` right after execute succeeds. The retry path has a second problem. It calls `downloader.execute()` after the sleep, outside any try, so a second failure escapes. I will move the retry call inside the try, catch any Exception instead of only InterruptedException, and set `started` only when the retry succeeds. `retryCount` still increments as before.

For the missing-file case, the code builds an AlertDialog from the Service context. A service has no window token, so the dialog throws, and the surrounding catch swallows it and the user learns nothing. A Toast with R.string.install_fail_content works from a service, which lets me drop the AlertDialog and DialogInterface imports. UpgradeService has the same issues and gets the matching fix on its "upgradeurl" extra. It also cancels its notification on that failure.

Tests should pin down three things. A second start while a download is running produces only one download-start notification. A start without the extra does nothing. A file that is gone at the end shows the failure toast.